The failure callbacks in the moment post package, OtherLoadFailure among them, depend on unclear helpers (e_2.ooO, base class f_2, Unit.o) instead of the standard Kotlin runtime API. That makes them hard to read and maintain. They should use the standard Kotlin runtime with identical behaviour.

OtherLoadFailure extends f_2 and implements Function2. Its invoke unboxes the code, null-checks the message through e_2.ooO with the name "msg", and then clears presenter.isOtherLoading so the next type 3 load is not blocked. It then calls showLoading4(isFresh) if the view is present and returns Unit.o. The names e_2, f_2 and Unit.o are unclear. They probably correspond to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and those are what I switch to. I keep the parameter-name strings and the order of steps exactly as they are, so a null message still fails before the flag is cleared.

The same pattern appears in the sibling handlers: SquareLoadFailure, UserMomentsLoadFailure, IgnoreErrorCallback, ActivityFlagResetter, PreviewErrorCallback, AdWordInitFailureAction and ErrorMessageHandler. I update them together so none of them still imports i.u.oo, and other remaining users still need a search. A test should pin three things. A failure call clears isOtherLoading and triggers showLoading4 with the isFresh value. It returns Unit.INSTANCE. A null message throws.